On the withdraw apply screen, typing an amount that is not yet a valid number, such as a lone ".", crashes the app. Typing a partial amount should be tolerated and not crash. The over-limit check should still work once the input is a real number.

In the text-change handling of WithdrawApplyForV2Activity, after the withdraw button's background color is set, the code compares Double.parseDouble(details) with Double.parseDouble(amount). It uses the result to show either "输入的金额超过可转出额度" in red or the other branch. The existing comment already notes that parseDouble throws on input like a lone ".". Nothing catches that NumberFormatException, so an ordinary in-progress entry takes the screen down.

I'll parse the user's text into a local double inside a try/catch. On NumberFormatException I return from the handler and leave the hint label as it is. I considered validating the string with a regex first, but catching the exception covers every unparseable form with less guesswork. The cached balance `amount` is still parsed without a guard. The comment says it is the cached balance string, so it is probably always numeric; that is worth a look. A test should feed "." and other partial input and expect no crash. It should also check that a real value above the balance still shows the red warning.